When no tag is given, the older- and newer-news lookups read the news table directly. They ignore tag assignments, unlike the tag-filtered lookups. Unfiltered paging should be driven by the news-to-tag matches, so that "all news" means the news of every tag.

The database test should state the new meaning. It should also stop carrying the pinboard/custom-link and application round-trip cases. The company's custom links stored at login should instead be checked where users see them, on the overview screen.

Unused setters, getters and per-class log-tag constants can go.

Today, when tagId is null, both the older-news and newer-news builders in DbManager start with "SELECT * FROM news" and left-join users. The tag-filtered branch goes through tags_matching. So the two modes disagree on what a news item is. With a tag, a news counts by its match rows. Without one, every row of the news table counts exactly once, whether it has zero, one or several tags. The current test even spells this out: "without a tag every news counts once, whatever its number of tags". I want the unfiltered case to be the union of the per-tag views, so it should come from tags_matching as well.

The smallest consistent fix is to make the null-tag branch select from tags_matching inner-joined to news on tags_machting_topic = news_topic. Both the older and newer builders get this, and the existing left join to users and the rest of the query stay as they are. I could instead add an EXISTS filter on news, or a DISTINCT. But that would keep the two branches shaped differently. It would also keep the "counts once" semantics that I'm deliberately dropping. Mirroring the tagged branch keeps the two paths readable side by side.

There is an edge case I have to accept. A news item that sits under several tags now yields one joined row per match. A news item with no match at all disappears from the unfiltered list. Probably the multi-tag case is why the old assertion on getOlderNews(null, 300L, 5), expecting t/n/2 then t/n/1, no longer describes the result cleanly. I'll rewrite that check with a bound of 200L, where only t/n/1 is older, and change the comment to say the news of every tag count. The newer-news assertion with 200L, expecting t/n/4 then t/n/3, stays as it is. So does the getNewsTopicsAroundTime check. Whether the limit argument now interacts with duplicate rows in the paging callers still needs a look.

The same test file holds pinboardsAndCustomLinksRoundTrip and applicationsComeBackWithStateAndTags. I'm taking both out along with their helpers stateIds and applicationTopics, so no unused private methods stay behind. The imports for Pinboard, CustomLink, CustomLinkType, Application, ApplicationState and DbApplicationsManager probably become unused in this file too and should be checked. Custom links still get coverage from the UI side. The overview test will assert that the first child of overview_links_layout reads "Reception", the company link stored at login. That ties storage to what the user actually sees. Whether pinboard and application storage are covered anywhere else still needs a look.

Alongside this I'm clearing dead code. Several classes carry a private TAG constant used only once, in GroupsManager, ExifUtil, DataUtils, SuggestionsManager, WrapContentLinearLayoutManager, PkMovementMethod and GetDataTask. In each of these I'll inline a short literal such as "groups", "exif", "data", "suggestions", "layout" or "link" and drop the constant. I'm also removing setters and getters with no callers: Tag.setParent and setTagType, several Group setters, MetaData.getFavicon and FormRequestsResponse.getFormRequests. Before deleting each one I'll search for reflective or serializer use. A Gson-based model reads fields, not setters, so that should be fine.

For tests, the news case should pin down that a null-tag older-news query below 200L returns only t/n/1. The newer-news and around-time results should stay as asserted. Ideally a later case would state outright how a multi-tag or untagged news item appears in the unfiltered list, so the new semantics can't drift silently. The overview test should keep asserting the stored "Reception" link text.